On a fresh install the splash screen stays blank. It never loads the global configuration or the list of conventions, so there is nothing to choose from. A convention link opened at that point has nothing to enter. The start screen should load what the app needs outside any convention, first the configuration and then the conventions.

Right now SplashScreenFragment only builds itself with a "loggedIn" argument and does no loading at all. I'm making it the place where the out-of-convention data gets fetched. In onCreate it calls ConfigController.INSTANCE.fetchGlobalConfig, and in that callback it calls ConventionController.INSTANCE.fetchConventions. The order matters because the conventions are probably requested against the config version. A static fetch from elsewhere would hide this dependency, so I chain them instead of firing both at once. Both callbacks are Kotlin-style lambdas, so each returns null. For now I ignore the version and the conventions in the callbacks; the data goes to storage.

A test should pin down several things on a fresh start. The current fragment is the splash screen. Conventions end up in the database. The config version is nonzero, and localized strings resolve, for example the no-content message. A deep link into a convention must still reach the dashboard when the user leaves the app while it loads. I also need BasicActivity to stop tracking saved state by hand and ask the fragment manager, so that pending transactions run on return.